In the static add helper that places a component in a GridBagLayout container, the local constraints object is named c2. That name suggests a second copy of the Component parameter c rather than a GridBagConstraints. It should have a descriptive name so readers can tell the two apart, with layout behaviour left exactly as it is.

The helper add(Container, Component, gridx, gridy, gridwidth, gridheight, fill, weighty) builds a GridBagConstraints called c2. It copies the position, span, fill and weighty arguments into it, sets insets of 3 on every side and a WEST anchor, and then calls container.add(c, c2). Because the component parameter is c, the pair c and c2 reads like two components. That makes the final add call look wrong at a glance. A numbered-suffix name is the whole problem here, and the same kind of cleanup is happening elsewhere (diff1, onScreen1).

I'll rename the local to constraints. I won't rename the parameter c, because that would reach further than needed. The change is local to one method, so there are no callers to touch and no name clashes to check. Every field assignment and the insets and anchor values stay the same. Nothing new needs a test. Existing layout tests, or a quick visual check of the dialog from initGui, should show identical placement.